Coordinators read their log tag by calling a getter function, in two forms, getTAG() and getTAG(this). They get their card layout view through getCardLayoutView(). This Java-style getter use is uneven and awkward to read in Kotlin string templates. I want the tag and the card layout view read as plain properties, the same way in every coordinator. Navigation click log messages must read exactly as they do today.

Right now this taxi-card user-number coordinator imports getTAG from application.injection and calls it inside the "Click button: $userNumber" debug message. It also passes getCardLayoutView() to bindWithLifeCycle when it creates the binding. Other modals do the same, some with the no-argument form and some with getTAG(this). I'm replacing the function with a TAG extension property in the same injection package. Call sites then read TAG, or this.TAG where they passed this before. The card layout view gets the same treatment, read as cardLayoutView. A property fits the string templates better than wrapping every call in ${getTAG()}. It also gives one form in place of two. Every coordinator importing getTAG needs its import switched, so I'll work through all of them, not just the ones I have open.

One catch is that the call here uses backStack.logClick(userNumber). I'm adding an explicit import of logClick from coordinators.api. I'll check how it resolves today before relying on that import. Another is that some coordinators declare their own companion TAG constant. Inside those classes the member wins over the extension, so those tags stay the same. A check should confirm that the navigation debug messages still begin with the same class tag and keep the "Click button:" text unchanged.